The fragment that lists anime search results still writes an explicit cast on every findViewById call: the RecyclerView, the row's ImageView and its two TextViews. These casts are leftovers that add noise and draw lint warnings. I want them gone, here and in the sibling fragments that build the same rows, so the code reads cleanly and matches the rest of the cleanup. Nothing the user sees should change.

In FragmentoListadoAnimes, onCreateView fetches the RecyclerView with a cast to RecyclerView. Both row binders do the same: the list adapter's getView and the RecyclerView adapter's bind method. Each fetches imageView1 with a cast to ImageView, and textView1 and textView2 with casts to TextView. Right after fetching imageView1 it loads the image through CoilHelper.load, and after fetching the TextViews it sets the title and synopsis. The casts do nothing useful. findViewById is generic and infers its return type from the assignment target, so every one of them is redundant.

The fix is to drop each cast and keep the declared types as they are. The generic call then infers RecyclerView, ImageView and TextView for the existing variables, and nothing needs annotating. This holds only if the project compiles against API 26 or later, where findViewById became generic. The sibling fragments are being cleaned the same way, so that floor is probably already met, but I still need to check the compile SDK. Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException, just at the assignment and no longer at an explicit cast. The casts on getItem and lista.get stay in this file, since those collections may not be typed.

No test needs to pin down new logic. It should be enough that the project compiles and that the search list still shows the image, title and synopsis in both the list and recycler layouts.